CartActivity's ScreenContent is hard to read and maintain. It calls the composer through a concrete implementation class and short, unclear method and field names, and it depends on a cast that ties it to those internals. I want it written against the runtime's public composer interface, with readable calls. The recomposition behaviour must not change: the same dirty-flag logic, the same skip path, and the same restart registration. The sibling order and message activities need the same treatment so they all read alike.

Today ScreenContent receives an `o_2`, casts it to `t`, and opens a group with `c0(-2124206013)`. It calls `h(this)` to add 4 or 2 to `dirty`, then gates `CartScreen.Show` on `R(dirty & 1, (dirty & 3) != 2)`. Otherwise it calls `U()`. Finally it gets a `y1_2` from `t()` and, if that is non-null, writes the restart lambda straight into the field `d`. These names say nothing, and the cast couples the screen to one implementation.

I will take a `Composer` and drop the cast. `startRestartGroup` returns the composer to use, so I will keep working through that returned value. The other calls become `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda is registered through `updateScope` instead of being written into a field. The argument order matters here: `shouldExecute` takes the boolean `(dirty & 3) != 2` first and the `dirty & 1` bit second. Swapping them would silently change when content is skipped. The inline comment that speaks of the "second argument" must become "first argument", and the class doc must refer to `changedInstance(this)` instead of `h(this)`. The group key, the `dirty` arithmetic, `dirty & 14` and the early return on a null scope all stay as they are.

The same edit applies to Pay, OrderDetail, EditCartAddress, PaySuccess and MsgDetail, and probably to other activities, which still need a look. A test should pin several outcomes. With `changed` 0 and the instance changed, `CartScreen.Show` receives 4. With the instance unchanged, `dirty` is 2, so `shouldExecute` gets a false first argument. A `CartScreenLambda` is registered only when the scope is non-null.